The TLS error classifier calls helpers with unclear names, such as `e3.r_2.o` to build its two message lists and `z3.u_2.I` to test for substrings. Nobody reviewing `isTransientTlsError` can tell what these calls do without digging elsewhere. That makes it hard to trust the logic that decides whether a failed connection is retried or treated as a pinning or certificate failure. Please make these calls use the well-known Kotlin standard library operations they stand for. Classification results must not change, and the same cleanup should be applied consistently in the other classes that use these helpers.

`SslErrors` keeps two public static lists, `pinningErrorMessages` and `transientErrorMessages`. Both are built by passing a string array to `e3.r_2.o`. `isTransientTlsError` walks at most 8 links of the cause chain and lowercases each message with Locale.ROOT. For each link it loops over the lists and asks `z3.u_2.I(messageLower, err, false, 2, null)` whether the entry occurs. A pinning hit returns false at once. A transient hit sets `matched` and breaks out of the loop. The logic is simple, but because of the helper names a reader has to guess that these calls are "make a list" and "does this string contain that one".

The problem is readability, not behaviour, so the fix is to name the operations directly. The list builder becomes `kotlin.collections.CollectionsKt.listOf` over the same array. The substring test becomes `kotlin.text.StringsKt.contains(messageLower, err, false)`. The old call passed an extra mask argument and a trailing null, which look like a default-argument bridge. I pass `ignoreCase = false` explicitly instead of relying on a default, so the case sensitivity is stated where the check happens. That matters here because the comment on the lists says the entries are lowercase so they match the lowercased messages. A case-sensitive contains is what that comment assumes. I could wrap the helpers in local named methods, but that only adds another indirection. Calling the standard functions is clearer and matches what other classes already use, such as `StringsKt.isBlank` and `Intrinsics` in `RangeUtils`.

The edge cases are about keeping results identical. The array contents and order stay untouched, so first-match behaviour and the early `return false` on a pinning entry are preserved. Overlapping entries are still each tested, for example "connection reset" and "connection reset by peer", or "timed out" and "read timed out". `listOf` over an array probably gives a fixed-size list, just as before. Callers that only read the public fields are unaffected, but any code that tries to mutate them deserves a look.

The same helpers show up elsewhere, and I convert them in the same pass. In `RelayCache` the function-type fields and parameter checks change, and the trim of the key becomes `StringsKt.trim`. In `RangeUtils` the calls become lastIndexOf, trim, a case-insensitive equals on the header name, and firstOrNull. In `RecencyOrder` they become sortedWith, compareValues, listOf, plus and firstOrNull. For `lastIndexOf` I start from `getLastIndex`, which should match the default search start, but I check that. I also look for any remaining callers of the old helper classes before deciding they can go.

A test should pin the classification itself. An SSLException whose chain contains a message such as "Certificate pinning failure" gives false, even when an earlier link says "connection reset". A message containing only "broken pipe" on a qualifying link gives true. An uppercase message still matches because it is lowercased first. Snapshot checks on both lists' sizes and contents guard against accidental edits.